The group manager decides which backend handles each group operation (create, join, quit, dismiss, invite, heartbeat, query, count query, update info) by switching on `apiType` with bare numbers 1 and 2. Readers must rely on the nearby comments to know that 1 means the NJBP interface and 2 means the national-cipher (GM) interface. The numbers are easy to mistype and hard to search for. Each dispatch should use the project's existing named API-type constants, and routing must stay the same, so callers that pass 1 or 2 keep reaching the same backend.

Every public group operation here ends in the same switch on `apiType`. Case 1 forwards to `mHiImGroupManagerImplNjbp` and case 2 forwards to `mHiImGroupManagerImpGm`, with the comments //njbp接口 and //国密接口 as the only explanation of what the numbers mean. The pattern repeats across createGroup, joinGroup, quitGroup, dismissGroup, invitationPenson, heartBeat, queryGroup, queryCountGroup and updateGroupInfo. Some of these wrap the callback in a login-checking `hiImCallback` first. Others pass `callBack` straight through. That difference is not something I am changing.

The problem is readability and drift. A literal 1 or 2 ties the routing to a meaning that lives only in a comment. If someone ever changes one switch and misses another, nothing links them. The project already has a `GroupApiType` holder with `NJBP` and `GM_API`, and referring to it makes each case say what it routes to. It also gives one place to search for every use of an API type.

I am keeping the switch and only swapping the labels, rather than replacing the switches with a map of types to backends or a single helper that picks the manager. A helper would be tidier, but the methods do not share a signature. `queryGroup` takes a String while the others take an Object, and some calls wrap the callback while others do not. Folding them together would change more than the goal needs. Swapping labels keeps the behaviour identical, including whatever each switch does for values it does not match.

The main constraint is that Java case labels must be compile-time constants. I still need to confirm that `GroupApiType.NJBP` and `GroupApiType.GM_API` are `static final` int constants with literal initialisers, not enum values or computed fields. Otherwise the switch on an `int` will not compile. They must also equal 1 and 2 exactly and differ from each other, or the compiler rejects the duplicate label, or callers passing the old numbers get silently rerouted. This file needs no other change if the class is in the same package or already imported. I still need to check which applies, and add an import if neither does. It would also be worth a look at callers that pass bare 1 or 2, to move them to the constants over time. That is not required for correctness.

The Chinese comments on each case become somewhat redundant once the label is named. I'll leave them, since they still help readers who know the interfaces by those names, and removing them is unrelated churn.

A test should pin down the routing for each of the nine operations. Passing `GroupApiType.NJBP` must call the matching method on the NJBP manager only, and passing `GroupApiType.GM_API` must call the GM manager only, with the same `apiType`, `param` and callback (or the wrapped callback where one is built). A separate assertion that `NJBP == 1` and `GM_API == 2` guards the contract with existing callers. Finally, a value outside both constants should behave as it did before this edit, without reaching either backend unexpectedly.